In the project list, recycled rows briefly show the image from whatever project the row held before, while the new project's image loads. This makes rows look wrong during scrolling. Every row should show the standard order18 placeholder until its own image arrives.

Right now setImageShow reads the drawable currently set on iv_goods and passes it to Glide as the placeholder. It falls back to order18 only when that drawable is null. With a RecyclerView, the holder is reused, so that drawable is usually the previous item's picture. That stale image sits in the row until the new load finishes, or stays if the load fails. Reusing the old drawable was probably meant to avoid a flash to the placeholder, but it shows the wrong content. I'd rather show a neutral placeholder than a misleading one, so I'll always pass ContextCompat.getDrawable(mContext, R.drawable.order18).

The GlideRoundTransform and the size passed to it stay as they are. With the Drawable lookup gone, the android.graphics.drawable.Drawable import is unused and goes too. A test or manual check should scroll a list with slow-loading or failing URLs and confirm that each rebound row shows order18 and never another project's image before its own image appears.